Several Robolectric activity tests each carry their own copy of a setup step that forces Butter Knife's click debouncing back on, and some also reset ClickUtils. This duplication should go, with reliable tap handling across tests coming from one shared place.

Right now this test class has its own @Before method, clicksEnabled. It uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. The reason is that @OnClick ignores a click until the main looper runs its re-enable post, and a looper reset between tests can drop that post. The same block appears in many sibling tests. A few of them also reset ClickUtils.lastClickTime, so the copies have already drifted apart.

All of these classes extend AppTestBase, so the reset probably belongs in its setup, covering both Butter Knife and ClickUtils. Then every test starts clean, including new ones that would otherwise forget the step. In this class I drop the method and the now-unused Before and Field imports, and keep the tap helper as it is. The test that matters is running the test classes together in one JVM: a test that taps right after a previous test's taps must still have its click handled.